In Xa_mrc, two comments refer to a field called messageHandler, but the code uses a field named handler. Readers following these comments look for a name that does not exist. The comments should name the real field so they match the code and do not mislead maintainers.

Two comments in Xa_mrc name the wrong field. The one in onCreate explains that the early return (when AppConfig.gameId is 0 or savedInstanceState is not null) skips building the handler, messenger, web view and menu scene, and it warns that later code assumes this path ran. The one in the menu button's onClick explains why work is posted rather than run inline. Both say messageHandler, but the post call right below the second comment is handler.post, so the comments are stale. Because of that early-return warning, a reader who searches for messageHandler to check what depends on it finds nothing.

The fix is to change the name in the comments to handler. I leave the code and the wording around it alone, because the behaviour they describe still holds. No behaviour changes, so there is nothing for a test to pin down. It is still worth searching the rest of this class for other mentions of messageHandler.